The helper that stops the test backend and checks that each pull-to-refresh still ends lives inside the home fragment's test class, so other screens' tests must reach into that class to use it. Some list screens, such as the carpool tabs and the collected-lines page, have no failed-pull test at all. I want one shared helper and coverage for those screens.

Right now pullsEndWhileTheServerIsDown is a public static method in HomeFragmentTest. It takes the HttpServer stored under the "ivds.backend" system property, stops it, pulls each given list with pull(list, true), and restarts the server in a finally block through TestBackend's start(). MyStorkActivityTest and MeetingFragmentTest call it as HomeFragmentTest.pullsEndWhileTheServerIsDown, which couples those tests to an unrelated test class. I could leave it where it is and add more callers. But UserActions already holds the shared gestures (pull, rowCount, tapRow), and every caller statically imports from it, so the helper belongs there.

Moving it means the restart call has to be written as TestBackend.start(), since UserActions doesn't extend TestBackend. The HttpServer import also moves across. After that I switch each caller to a static import and drop the HomeFragmentTest import where it was only there for this helper. MeetingFragmentTest still imports row from it, so that import stays. The finally block must keep restarting the server even if a pull fails, otherwise later tests lose their backend. The new tests should show that a failed pull ends on both MyCarpoolActivity tabs and on the CollLineActivity list after sign-in.